Every caller of the service map's getService has to cast the result to the class it just asked for. Kotlin uses `as X` or `as X?` and Java uses `(X)`. This happens across the interstitial, rewarded and popup managers and the service manager's accessors. The casts are noise, and they leave nullability to each call site, so the same lookup reads differently from place to place. Looking up a service by its class should give back a value of that type directly, with no cast. Existing behaviour for missing optional services must stay the same: they come back as null.

In the interstitial start-up, every service fetched from `ttpServiceManager` except `TTPAdProvider`, `TTPConnectivityManager` and the Unity messenger is cast by hand. Required ones like `TTPConfiguration` use a non-null `as`. Optional ones like `TTPInterBackfillAdListener`, `TTPIHealthEventsManager`, `Analytics`, `AppsFlyer`, `PopupMgr`, `Billing` and `RemoteConfig` use `as X?`. The class argument already names the type, so the cast only repeats it. The rewarded ads service, the popups manager and the accessors in `TTPServiceManager` repeat the same pattern.

The root cause is that the lookup's declared return type is too loose. I plan to tie it to the class argument, probably as `Class<T>` in and `T` out on the service map. That way every call site gets the right type for free. I'm choosing this over a Kotlin reified helper or per-service typed getters because one signature change fixes Kotlin and Java callers alike. After that, the casts at each call can simply be dropped.

The main edge case is nullability. Seen from Kotlin, a Java-declared `T` is probably a platform type. Assigning it to the existing nullable fields keeps the optional services nullable, and the `billing != null` and `remoteConfig?.isEnabled` checks still guard them. For `TTPConfiguration`, the non-null cast used to fail at the lookup itself. Now a missing service should fail at the `configuration.getConfiguration(INTERSTITIAL_CONFIG_NAME)` call on the very next line. That is still before any other setup, so the comment there stays true.

The Unity messenger keeps its explicit `!!`, so that failure still happens at the same point. In the rewarded service the messenger's non-null cast goes away. I need to check that `RewardedAdsUnityDelegate` still rejects a missing messenger as before. Other callers of getService in files I'm not touching yet still need a look; their now-redundant casts should compile, but can be cleaned up.

A test should pin down two things. First, looking up a registered class returns that same instance, typed as that class. Second, looking up an unregistered optional service returns null rather than throwing.